The user plugin's account callbacks and login result listener are being moved onto one callback contract. AccountInfoCallback still implements the old method names, so it no longer matches UserPlugin.AccountCallback or the listener it reports to. Login success and failure must keep reaching the game.

AccountInfoCallback implements UserPlugin.AccountCallback and reports through parent.listener.callback. On success it calls parent.plugin.setTrackEvent(account, true) and then reports 1 with an empty message. On failure it reports -1 with the error's toString. It overrides onFailure and reports through onResult. The interface's failure method is now onFail, and the listener callback now exposes onLoginResult. LoginResultForwarder, LoginDialogListener, DirectLoginCallback and the new LoginAccountInfoCallback all follow that contract. This class has to as well, or it stops compiling, and worse, a failure would never be delivered.

I'll keep the same shape and only rename the override and the two reporting calls. The null check on callback, the result codes and the setTrackEvent(..., true) flag stay as they are. LoginAccountInfoCallback passes false, so I won't merge the two classes. Other callers of onResult in this package, such as RegisterCallback and LoginTokenCallback, are moving too. The rest of the package still needs a look for stragglers. A test should check that success reports 1 with an empty string, failure reports -1 with the error text, and a null callback does nothing.